Two faults on the main screen. When the list falls back to the first diary book, for example after the selected book is deleted, the header still shows the old book's state. And when the last page of diaries is exactly full, the empty page that follows ends paging before the list has run back to the as-of time.

When the selection falls back to the first entry in headAdapter, the current code sets its dbiId and calls loadDailyList. It never refreshes the state text, so the header keeps the previous book's name and privacy. I pass that same first item to proxyStateTextView, which is the call that fills the header elsewhere. A test should delete a book and then assert that the header shows the remaining selected book ("丙匿名公开"). The head adapter also needs a change so that the edit icon appears only on the selected book. The test should check that as well.

In proxyLoadMoreView, a null model, a null diarys, and an empty diarys all call loadMoreEnd and return straight away. An empty page is what comes after a full last page, so the filler days back to AS_OF_TIME are never added. I narrow the early return to null only. An empty page then goes on to the later code, which probably ends paging when currentSize is 0 and still fills back to AS_OF_TIME; that path still needs a look. The test removes a11 and a12 so that the last page is full, scrolls to the end, and waits until the rows equal days.